The category, shelf-shape and folder chips in the work edit dialog each call a chip helper named after that one dialog, though the chip itself is generic. I want one theme-aware single-choice chip that any screen can reuse, so the chip look stays the same everywhere.

Right now WorkCategoryChips draws its "无分类" chip and one chip per category through WorkEditDialogThemedChoiceChip. It passes chipOpacity, the selected flag, a remembered click lambda that only sets categoryId.value, and the label. WorkShelfShapeChips and WorkFolderChips call the same helper. The behaviour is fine. The trouble is the name, which ties a generic FilterChip styled by card opacity to one dialog. Other screens would either copy it or reach into the edit dialog's code.

I'm adding a public ThemedChoiceChip in com.brarinex.app.ui.screens with the same parameter order: opacity, selected, onClick, label. Every category and shelf-shape call site becomes a rename only, with no change to selection logic or the remembered lambdas. It applies chipOpacity to both the surface container and the primaryContainer selected colour. The folder chips also switch to moveFavoriteToRoot and moveFavoriteIntoFolder in the same pass. The old helper's definition probably needs removing once no caller is left.

A test should check that selecting "无分类" sets categoryId to null, and selecting a category sets its id.